Tapping an attachment in a prescription opens a preview whose title date and preview ID come from the fragment's prescription field, not from the visit the screen now shows. As a result the title can be missing or wrong and the preview can point at the wrong record. The preview should use the visit's creation date and ID.

PrescriptionClickListener builds the preview title from fragment.prescription.createdAt, keeping the part before the first space and formatting it with DateTimeUtil.formatFullDate. It stores fragment.prescription.id as previewPrescriptionId. The fragment's data now lives on a field called visit, so these reads should come from fragment.visit. I am switching both reads, createdAt and id, to the visit. I am not adding a fallback to the old field, because keeping two sources for the same record would let the title and the ID disagree.

The try/catch already covers a null createdAt or one with no space: the exception is caught and the title stays null. It does not cover the id read, so a null visit there would throw, and I need to check that visit is set before any click. A test should pin down two things. The title should be the formatted date part of visit.createdAt. previewPrescriptionId should equal visit.id when a string URL item is tapped.